The day-difference calculation in the date utilities divides by a bare 86400000L literal. Readers have to work out that this means one day in milliseconds. The arithmetic should stay exactly as it is, but read clearly as "milliseconds per day" so the code is easier to trust and maintain.

The method in DateUtilsKt takes two timestamps and the default TimeZone's raw offset. It shifts both timestamps by that offset and integer-divides each by 86400000L to get a local day index. It then returns the absolute difference of the two indices. The logic is fine; the problem is only readability, because the magic number hides its meaning. I'll replace both occurrences with Android's DateUtils.DAY_IN_MILLIS, which holds the same value. That keeps the result identical and states the intent. I prefer the framework constant to a private constant in this class because it is the standard name for this value on Android, and this file probably already targets Android.

I need to add the android.text.format.DateUtils import. The name matches the purpose of this class but not its name, DateUtilsKt, so there is no clash. Behaviour is unchanged, including the use of the raw offset and no DST adjustment. A test should still pin down the day counts for timestamps just before and after local midnight, and confirm the result is absolute regardless of argument order. isSameDay probably builds on similar arithmetic and is worth a quick look for the same literal.